The class in app.camera that builds shared lazily created objects is named GpuContextFactory. The name is misleading, because it also builds the default mask bitmap and not only the GPU renderer. It should be renamed to LazyObjectFactory, and every user should be updated so the project still compiles.

GpuContextFactory implements LazyHolder.Factory and selects what it builds by an int kind. CONTEXT_RENDERER backs the shared GpuRenderer cache in FilterThumbnailBinder. DEFAULT_MASK_FACTORY backs MaskBitmapDrawable.defaultMask, which is a LazyHolder<Bitmap, Void> and has nothing to do with a GPU context. The class doc already calls it a factory of lazily built shared objects, so the name should say the same. I could split it into two factories, one per kind. That would change behaviour and construction, and what I want is only a clearer name. So I keep the kind field, the constants and the constructor as they are and rename only the class.

In this file the work is the import and the DEFAULT_MASK_FACTORY reference. FilterThumbnailBinder needs the same two edits for CONTEXT_RENDERER. I still need to search for other references to GpuContextFactory, including reflection or ProGuard rules. The CameraZoomStateImpl to CropRegionZoomControl rename goes in alongside. A test should check that defaultMask and the renderer cache still resolve through the renamed constants.